The pigeon list screen no longer lines up with the shared activity lifecycle. Its overrides still use the old hook names for layout, listeners, data loading, message handling and pull-to-refresh. Its load-more check also calls an unclear single-letter method on the refresh layout. The screen should override the current base-class hooks and use readable refresh-state calls, like the other list screens, so it keeps building and behaves the same.

Today PigeonsActivity, a BaseListActivity subclass, overrides addListeners, loadData, handleMessage, getContentLayoutId and reload, all marked @Override. The base activity contract appears to be moving to initListeners, initData, onMessage and getLayoutId. The new VideoDetailActivity already overrides getLayoutId, initViews, initListeners and initData on BaseActivity, and SettingActivity and AccountSettingActivity use the same names. Under the old names the annotations stop compiling. Worse, if they compiled, the base class would never call these hooks, so the handler and presenter would not be created and the first page would not load. Pull-to-refresh is the same case. RankActivity, BalanceRecordFragment and MyNewsPublishFragment converge on onRefresh, so reload has to become onRefresh too.

This is a straight rename. The bodies stay as they are: initListeners still builds the ActivityHandler and PigeonsPresenterImpl, initData still turns the spinner on before loading, and onMessage keeps its switch on 4119 and 4120. I considered keeping the old names as forwarding shims, but the sibling screens rename outright, and shims would leave two hooks that can drift apart.

In the load-more listener, refreshLayout.b() is unclear. isRefreshing() states the intent: while a refresh runs, remove the footer row and skip the page request. The comment should use the same name. A test should confirm that opening the screen requests page 1 and clears the spinner only on 4120. It should also confirm that pull-to-refresh clears the rows and refetches page 1, and that load-more does nothing during a refresh.